Every quiz activity's updateQuestion copies the score into a throwaway local before the end-of-quiz hand-off, and each answer toast is built into a variable only to be shown once. This is repeated across all the quiz screens. The hand-off should read the live score directly, so the copy cannot drift out of step later, and the code should be leaner.

Right now updateQuestion starts by copying mScore16 into a local called score. Then, when the kuis_tujuh branch runs out of questions, it puts that copy into the intent under "score" with LINK set to "scoretujuh". The answer handler adds to mScore16 before it calls updateQuestion, as its comment says, and nothing in between appears to change the field. So the copy probably always matches, and I expect no change in behaviour. Still, the copy is misleading. It suggests the value might be frozen on purpose, and if someone later moves the increment or adds a path that changes the score inside updateQuestion, the snapshot would quietly send an old value. Passing mScore16 directly removes that risk. The existing comment about sending the raw count, not the tenfold figure, still applies.

I am also merging each Toast into a single makeText(...).show() call, since the variable is never used again. The texts "Benar!" and "Salah,pahami lagi!" and LENGTH_SHORT stay exactly the same. The same edits go into every latihan31x activity. A test should answer every question correctly and check that the "score" extra equals the number of correct taps, including the last one.